The reminder's Daily/Weekly/Monthly choice barely works. After choosing Weekly, the repeating alarm still fires every day. When a reminder fires and the next one is scheduled, it lands on the next day whatever period is stored. Reopening the reminder dialog shows Daily again and writes Daily back over the stored choice. Weekly and Monthly reminders should repeat every 7 and 28 days, the next reminder should honour the stored period, and the dialog should show the saved period without changing it. The reminder dialog should also stay wide on screen. A stray alarm while reminders are off must do nothing, even when the user has set a custom time.

Today `RemindersManager.startReminder` builds the next trigger from "selectedTime" when customTimeSet is on, or 11:00:10 otherwise. It uses today if that moment is still ahead, and otherwise it always adds exactly one day. In `SettingActivity`, the branches that schedule repeating alarms for the longer periods pass `AlarmManager.INTERVAL_DAY` to `setInexactRepeating`, even though the activity already computes `monthMillis` and `regular` for them. So a Weekly reminder repeats daily, and every reschedule from a fired alarm resets to tomorrow.

For rescheduling, I'll map the stored "selectTimePeriod" to 1, 7 or 28 days, defaulting to 1 for Daily or anything unknown. That day count replaces the fixed one in the "already passed" step. I'm using 28 for Monthly to match what `SettingActivity` computes, not calendar months. Then the one-shot reschedule and the repeating interval agree. In `SettingActivity` the two branches should pass their computed values as the interval.

The dialog reverting to Daily comes from the spinner. When it is laid out, it reports its current selection to the listener, which is position 0, and the listener stores that as the period. I could guard the listener with a "first call" flag, but that is fragile. Simpler is to select the stored period with `setSelection(index, false)` before the listener is installed, after `setSpinnerAdapter`, because that call installs its own empty listener. Then the layout-time callback just stores the same period again. `indexOf` returns -1 for an unexpected stored value, so I clamp it to 0.

In the tests, the weekly flow should check that the repeating alarm with request code 0 has an interval of 7 * dayMs. Reopening the dialog should leave the spinner at position 1 and "Weekly" still stored. I'll also assert that the dialog's decor view is wider than three quarters of the screen, so it doesn't collapse to a narrow box. For the next-time calculation I'll pick the hour one before the current one, so the time is usually already past today. The trigger should then be (days − 1) days plus 22–23 hours ahead. The edge case is midnight: when the current hour is 0 the chosen hour is 23, which is still ahead today. In that case no extra days are added, and the expected offset drops the day term. I'll loop over Weekly and Monthly, then set Daily back before the existing default-time checks. That keeps the one-pending-alarm and broadcast-component assertions meaningful.

Finally, the stray-alarm test currently sets customTimeSet to false. That only shows that an off reminder with no custom time does nothing. I'll flip it to true so the harder case is pinned: reminders off, a user time present, and still no notification and no scheduled alarm. Whether `AlarmBroadCast` already checks "isReminderOn" before anything else still needs a look.